MetroInsertCallable does not build against the project's database and runtime types. It still refers to androidx.room.RoomDatabase, its long-form transaction methods and kotlin.Unit, while the DAOs now expose c2.l_2. The bulk metro insert must compile again and keep its all-or-nothing transaction behaviour.

Today call() reads dao.database as androidx.room.RoomDatabase. It calls beginTransaction(), then runs metroInsertionAdapter.insert(metros) and setTransactionSuccessful() inside try, with endTransaction() in finally, and returns kotlin.Unit.INSTANCE. The sibling callables and DAOs are moving to c2.l_2, with c(), l() and j() for the bracket and xc.j_2.a as the unit value, so this file has to follow. The short names are unclear to a reader, so I update the Javadoc to describe the bracket in terms of c(), j() and l(), keeping the same guarantees in words. I keep the existing try/finally shape rather than the catch-and-rethrow form VacancyMetroDeleteTask uses. The logic is unchanged and only the types and calls need renaming.

One point needs a check. Most insertion adapters here use g() for the write, but I call f(metros). I need to confirm that f is the list-insert method on this adapter's type. I also add the java.util.ArrayList import, which the rest of the file probably needs. A test should pin down the order c, write, l, j on success, and the return of xc.j_2.a. It should also check that when the write throws, j still runs, l does not, and the exception propagates.